When casting from the phone, the TV needs a URL it can reach on the local network. The phone side has no way to find its own LAN IPv4 address. I also need a way to set that address by hand on devices where automatic detection picks the wrong one.

The file holds CastController, which starts MediaHttpServer and keeps the port, but nothing works out which host address to advertise alongside that port. I'm adding a top-level function that returns the phone's IPv4 address on the local network, or null. It first reads the melvivel.ip system property, so an address can be forced when interfaces are ambiguous. Without that property it walks NetworkInterface.getNetworkInterfaces and skips interfaces that are down or loopback. It keeps only Inet4Address values and takes the first site-local one. IPv6 and public addresses are left out on purpose, because the TV is expected on the same private LAN.

There are edge cases. With no up, non-loopback interface holding a site-local IPv4 address, and the property unset, the result is null, and callers must handle that. The ordering of interfaces isn't guaranteed, so with a hotspot plus Wi-Fi the choice may vary, which is what the override covers. Tests should pin that the property wins when it is set, and that loopback and IPv6 addresses are never returned. Callers building the media URL probably still need a look.